ServiceExpensesActivity's getBindVariable returns a hardcoded integer (47) as the data binding variable id, and other screens do the same. These numbers break silently whenever binding variables are added or renamed. Each screen should return its generated binding id by name, so ids stay correct across builds.

Right now ServiceExpensesActivity's getBindVariable returns 47. The base class probably uses that id to set the view model on ActivityServiceExpensesBinding. The data binding compiler assigns these ids alphabetically across every variable in the module, so adding or renaming any variable in any layout can shift them. When the literal goes stale, binding most likely fails quietly, or the view model ends up on the wrong variable. Other screens carry the same problem: 12 for driverViewModel, 10 for dashcamViewModel, 38, 44, 53, 60, 61 and others.

The fix is to import the generated com.bravitec.dev.BR and return BR.serviceExpensesViewModel, which tracks whatever the compiler produces. I still need to check that activity_service_expenses really declares a variable named serviceExpensesViewModel, otherwise the build fails. A test should inflate the screen and assert that the binding's view model is non-null after onCreate.